Int::class.javaObjectType and the other primitive KClasses are meant to give the boxed wrapper class (java.lang.Integer, java.lang.Boolean and so on), but the mapping cannot be trusted to do so. Code that needs a real object class for reflection, or as a map key, then gets the wrong class. Primitives should map to their wrappers, and other classes should pass through unchanged.

The extension takes the Java class of the KClass and switches on its name. For "boolean", "char", "byte", "short", "int", "float", "long", "double" and "void" it returns a wrapper, and for anything else it returns the class itself. The wrapper is written as a class literal such as java.lang.Integer::class.java. I suspect that literal goes through Kotlin's type mapping: java.lang.Integer is seen as kotlin.Int, and .java of that can come back as the primitive int. If so, the branch hands back exactly what it was supposed to replace, and the comment promising Integer rather than int does not hold.

I would rather not chase how each literal is resolved. I'll load every wrapper with Class.forName and its fully qualified name. No type mapping can touch a plain string, and these classes always exist on the JVM, so the lookup cannot fail. The when on it.name and the else branch stay as they are.

A small test should check that Int maps to java.lang.Integer, that Boolean maps to java.lang.Boolean, and that a non-primitive such as String comes back as itself.